Several comments in the home page and the other-user page still refer to names that no longer exist. The home page mentions MyInfo where the settings screen is now PersonalSettingActivity, and calls the avatar array SEX_ICONS. The other-user page calls it avatarBackgrounds, though both pages index AppConstants.GENDER_AVATARS. Readers following these comments end up looking for things that aren't there. The comments should name the real screen and array.

In MyHomePage, the javadoc on initData says it runs again after MyInfo returns RESULT_REFRESH, and the comment in onActivityResult says a back press from MyInfo returns RESULT_CANCELED. The code beside them never names MyInfo. The screen that answers with those results is PersonalSettingActivity, so that is the name the comments should carry. The avatar line has the same kind of staleness: the warning says getSex() must stay within SEX_ICONS, but the lookup is AppConstants.GENDER_AVATARS[userInfo.getSex()]. OtherPage has a similar warning that names avatarBackgrounds while indexing the same array. I could leave the comments vague and drop the names, but the index-bounds warning only helps if it points at the array actually indexed. The same holds for the activity name, since the onActivityResult note explains which screens keep this page open.

This is comment-only. Behaviour stays exactly the same: RESULT_REFRESH still calls initData, and any other non-cancel result still closes the page without checking requestCode. No test is needed. I still want to search the project for other mentions of MyInfo, SEX_ICONS or avatarBackgrounds that may have drifted the same way. I will rewrap the edited comments so they stay within the line width.